The binding classes look up their views through our own ViewFinder helper in the views package. Several of them also need an explicit cast at every call site. We want these bindings to rely on the standard lookup that the androidx viewbinding library provides. That removes a project-specific dependency from code that should look and act like ordinary view bindings. The binding behaviour and the missing-view error messages must stay exactly as they are.

Today the item_new_label_layout binding resolves labels, title and titleNum with ViewFinder.findViewById from the views package, and casts each result to FixFlowLayout or TextView. The three ids need care. labels and titleNum come from com.elnetro.R. title uses androidx.core.R.id.title, and the layout's view must carry that same id. I move each lookup to ViewBindings.findChildViewById and swap the import. The helper is generic in its return type, so the casts are no longer needed. I leave the ids, the order of the checks and the labelled missingId break exactly as they are, so the NullPointerException still names the first missing id. The sibling bindings get the same change: ItemNewLabelBinding, FrSimpleCardBinding, ForbiddenHandleSuccessBinding, the slot game, country list and light-setting dialog bindings, and others.

One edge case matters. findChildViewById searches only the children of the root, so it probably does not match the root itself, unlike a plain findViewById. That needs checking in any binding where an id might sit on the root. ItemCountryListBinding already takes llItem straight from rootView, so it is unaffected. Once no binding refers to ViewFinder any more, it can go. A test should inflate each layout and check that bind succeeds. It should also check that removing a child gives the same "Missing required view with ID" message as before.